The birthday details screen, where a celebrant sees received wishes and messages in two tabs, is written against unclear single-letter members such as TabLayout.d, tab.e(), tab.g() and supportLoaderManager.c, plus in-house JSON wrapper types and a local MaterialDialog. Nobody can tell what these calls do, and the file is hard to maintain or build against the standard libraries. It should use the documented AndroidX, Material and org.json APIs under their real names, like the neighbouring birthday and award activities, with tab switching, tab colours, loader start-up and statistics saving all behaving as before.

Today NewBirthdayDetailsActivity implements LoaderManager.LoaderCallbacks and a tab listener declared only as TabLayout.d. It starts loaders with supportLoaderManager.c and LoaderManager.getInstance(this).c, registers itself with tabLayout?.h(this), fetches tabs with B(i), reads a tab's label with j(), sets and gets its custom view with p(...) and e(), and reads its index with g(). saveStatistics parses the API response through JsonObjectWrapper and JsonArrayWrapper, using getArray, getObject and getString, and catches JsonException. The dialog class is imported from com.application.ui.materialdialog.

These names are unclear, but the usage settles what they must be. The overrides onTabSelected, onTabUnselected and onTabReselected are exactly the TabLayout.OnTabSelectedListener callbacks, so TabLayout.d is that interface and h is addOnTabSelectedListener. The comment on initLoader says the call picks the wish or message loader, so c is initLoader. B(i) returns the tab at an index, so it is getTabAt. j() is fed into a TextView's text, so it is the tab's text. The value handed to p(...) is later read back through e(), so those are the customView setter and getter. g() is passed to setCurrentItem, so it is position. I will use Kotlin property syntax for text, customView and position rather than explicit getters, since that is the idiomatic form.

I could keep the JSON wrappers and rename only the tab and loader calls, but the sibling activities are moving to org.json's JSONObject, JSONArray and JSONException and to the afollestad MaterialDialog. Doing the same here keeps every birthday and award screen on one vocabulary. The mapping is getArray to getJSONArray, getObject to getJSONObject, and the wrapper exception to JSONException.

There is one behaviour point to check. JSONObject.getJSONArray throws when "data" is missing instead of returning null. I still need to find out whether the old getArray returned null there. If it did, a response without "data" used to reach initLoader(tabPosition), but with org.json it now falls into the catch, logs, and skips initLoader. getString on a missing "EmployeeName" or profile picture URL also throws. I will keep the data != null guard. getTabAt returns a nullable Tab, so tab!! stays. tab?.position!! still works because the safe call yields Int?. The listener overrides keep their TabLayout.Tab? parameters, so they should still satisfy the interface. The comments on saveStatistics and setupTabs still hold, because the order of operations does not change.

Beyond this file, the afollestad MaterialDialog needs to be a project dependency, and every place this activity builds a dialog needs checking against that library's builder API, since it may differ from the local class. The same renaming runs through BirthdayDetailsActivity, AwardWishesActivity and the grievance chat screen, where onPageSelected, addOnPageChangeListener, setDisplayHomeAsUpEnabled, CursorLoader and ContextCompat replace their unclear counterparts. NewWishesFragment, NewMessagesFragment and TabPagerAdapter probably need a look for similar calls.

A test should pin down four things. After setup, tab 0 shows white text on the primary colour and the other tab shows dark text on white. Selecting the second tab moves the ViewPager to position 1 and swaps the colours. saveStatistics with a well-formed sample response stores one row per item, keyed by broadcastId, with the employee name, and then starts the loader for the given tab. Malformed JSON, and a response without "data", only log and do not crash the activity.